In a news article's detail screen, a guest (not logged in) who taps the like count on a comment gets no login prompt. Instead the app goes ahead with a comment-praise request using the current user's access token, even though nobody is signed in. Liking a comment should hit the same login gate as praising the article or commenting: the login prompt appears and no praise request is sent.

The comment adapter's onThumbs callback in NewDetailAct calls mvpPresenter.onPraiseComment straight away, passing App.app.getUserInfo().getAccesstoken() and the comment's id. There is no login check first. For a guest this fires a praiseComment request with whatever token the empty user info holds, and the guest never sees the login prompt. The article-level praise path already stops at the login gate; the existing test shows that news/praiseArticle gets nothing and the count stays "3". So the fix is to follow the same pattern. When LoginUtil.isLogin() is false, call LoginUtil.checkLogin(NewDetailAct.this) and return before touching the presenter. I keep the check in the activity callback and do not push it into the presenter, because that matches how the rest of the screen gates actions. It also means no network call is ever built for a guest.

The test opens article "101" as a guest and taps tv_like_num in the row whose comment reads "很有用的信息". It asserts that the latest dialog is showing, lets the loop settle, and then checks that FakeServer received zero news/praiseComment requests. That pins down both halves: the prompt appears, and nothing is sent.